The interstitial ad exposure duration is reported with a decimal separator that depends on the device's locale. On devices set to a locale such as German or French it comes out as "3,25" instead of "3.25". The reported value should always use a dot, so that analytics can parse it consistently.

When the interstitial overlay is disposed, it computes the exposure duration `d` in seconds and passes `String.format("%.2f", d)` to `ADReporter.reportExposureAd`. The `String.format` overload without a locale uses the JVM default locale. Many locales use a comma as the decimal separator, so the duration string differs between devices. A backend that expects a dot-decimal number would probably misparse it or reject it. The debug log interpolates `d` directly and is not affected.

The smallest fix is to pin the locale in that one format call with `Locale.US`, which needs an import of `java.util.Locale`. I could instead round with math and call `toString`, but that loses the fixed two-digit output that `%.2f` gives. Setting the default locale globally is too broad. A test should run with a comma-decimal default locale and check that the reported string is "1.50" for 1.5 seconds. Other `String.format` calls in report paths may need the same fix and are worth a look.